Several small helpers in the Util class misbehave. Date formatting can produce garbled strings when called from several threads at once. createId can hand out an ID it already returned. The local-IP lookup keeps scanning interfaces after it has found an address. Exception text repeats the cause chains. regularId lets '^' characters through. Please fix these so IDs are unique, formatted dates are reliable, and logs and normalized IDs come out clean.

SDF1 and SDF2 are shared static formatters, probably SimpleDateFormat, and those are not thread-safe. Making epoch2date, epoch2datetime and datetime synchronized on the class is the smallest fix. A per-thread formatter or a switch to java.time would mean touching the field declarations. createId only bumps r when it equals id exactly. After one bump, id sits at the current millisecond plus one, so a third call in that same millisecond returns a value already issued. A clock that steps backwards causes the same problem. Using r = id + 1 whenever r <= id keeps the sequence strictly increasing. A test should call it many times in a tight loop and from several threads and assert that every value is distinct and increasing.

The IP loop has no exit condition, so a later interface can overwrite the address found earlier. Adding ip.isEmpty() to the loop condition keeps the first match. I still need to check that ip starts out empty and not null. printStackTrace already prints the "Caused by" chain, so walking getCause() and printing each level duplicates output. A single call is enough, and I turn the while into an if. In regularId, '^' is only special at the start of a character class, so the later ones are literals and '^' survives. The class should be [^0-9A-FX]. A test with input like "0x1a^b" should pin this down.